Several test classes that extend GameHost each carry their own private copies of the same scenario steps. Examples are passing the storage permission screen, making the game's pay call, and having the photo album answer with a picture of a given size. GameHostExample repeats the same steps inline. The tests and the example should share one version of each step, so a behaviour change only needs fixing in one place.

ImagePickerTest defines three private helpers. `image` writes an ARGB_8888 bitmap of the given size as a PNG to a file. `picture` wraps a temp file in the activity's cache dir as a Uri. `pick` calls `PCImagePicker.openPhotoAlbum()`, answers ALBUM_REQUEST_CODE with RESULT_OK and that Uri, and asserts the request was ACTION_PICK. StartTest has its own private `permissionScreen` and `pressFirstButton`. GameHostExample spells out the same permission and pay steps by hand. My plan is to lift these into GameHost as protected members, next to the `login` and `answer` helpers already there, rather than create a separate utility class. They depend on `activity` and `answer`, which GameHost already provides.

With the helpers gone, ImagePickerTest no longer needs the FileOutputStream import. Its remaining `writeOutput` helper probably calls the inherited `image` to write the output file, and File stays imported for it. GameHost needs the Bitmap, Uri, File and FileOutputStream imports instead. The moved helpers have to keep their assertions exactly, such as ACTION_PICK and the requested STORAGE permissions. Then the existing tests still cover the same behaviour, and they should pass unchanged.